Screens bind their title bars through several overlapping included-layout bindings: TitleBarBinding, InputTitleBarBinding and TitleBarWithRightImageBinding. There should be one consistent pair, a plain common title and a common title with a right image, and every screen should use the matching one. This matters because scattered duplicates make title bars drift apart and make it unclear which variant a screen should use.

The travel setting binding finds R.id.rl_title with ViewBindings.findChildViewById and breaks to missingId if the view is null. It then wraps the view with InputTitleBarBinding.bind, and the titleBar field and constructor parameter are typed to match. Other screens do the same with TitleBarBinding or TitleBarWithRightImageBinding. The project is consolidating these into CommonTitleBinding for plain titles and CommonTitleWithRightImageBinding for titles with a right image. Travel setting, like house manager, used the input variant. Scene create used the right-image variant. Both map to CommonTitleWithRightImageBinding, while the plain TitleBarBinding users move to CommonTitleBinding.

I am only changing the wrapper type: the field, the constructor parameter and the bind call. The comment also needs to name the new types. The id lookup, the null check and the missingId path stay exactly as they are. The included layout under rl_title probably has to become the common right-image title layout, and whatever uses binding.titleBar for this screen will need its child view references checked, because the new binding's view names may differ from those of InputTitleBarBinding. A test should inflate the travel setting layout and confirm that bind succeeds and titleBar is a CommonTitleWithRightImageBinding, rather than failing with a missing-id exception.